The connection-info supplier reaches straight into its owner's internal state: the context and the metered-status check. Once the owner's state is no longer exposed as fields, this breaks. The supplier should read that state through the owner's public accessors, without changing the values it reports.

The supplier switches on a case number. Case 3 invokes the owner's metered-check function and maps a true result to MeteredStatus.METERED. Case 2 asks the owner's context for the "phone" system service to get the operator name. Case 1 takes the application context to reach the connectivity service. All three read owner fields directly, so they are tied to the owner's field layout. Since the owner now exposes this state only through accessors, I switch these reads to getContext() and to the accessor that returns the same function for the metered check. Its name, getSessionProvider, is unclear for a metered check, so I need to confirm it really returns that function. The logic in each case stays the same.

Case 0 still reads owner.f.a directly. I leave it as it is unless that field loses access too, which I still need to check. Other callers of the owner's context or metered check probably need the same change. A test should confirm that each case returns the same value as before: METERED when the check returns true, the operator name through the context, and the connectivity lookup.